Shared helpers are scattered across loosely named packages. This file pulls ResultCallback and StringUtils from util, while sibling files use utils for the same classes. EventPage, PlaceholderImages and UserProfileOpener also sit in vaguely named homes. Imports should agree across files so the app builds against one consistent set of package names.

This file imports EventPage from event, ResultCallback and StringUtils from util, PlaceholderImages from images, and UserProfileOpener from profile. Other files reach the same helpers through utils, so a single class has two spellings of its package depending on who imports it. I am moving these classes into clearer homes. ResultCallback and StringUtils go to common, PlaceholderImages to ui, EventPage to events, and UserProfileOpener to userprofile. Once the classes move, every import of the old packages breaks. That means this file's imports have to follow. I am not adding re-exports or leaving copies in the old packages, because Java has no package aliasing and duplicate classes would only keep the split alive.

The other imports here stay as they are, including store, analytics, resources, campusmap, campuslink and itemlist. The real check is a full compile. Any file still importing util, utils, images, event or profile for these classes will fail, so I still need a project-wide search for stragglers, including references in resources or manifests. Behaviour should not change. Existing tests only need their imports updated.